The fragment for the haashaviyani letters has picked up redundant code that makes it noisier than it needs to be, and the colour fragment and the main activity have the same habits. Integer.valueOf wraps values that are already int. A temporary Animation variable is declared only to be started once. Booleans and colours are stored in locals that are returned at once. An import becomes unused after the cleanup. The goal is a tidier class that lint and readers are not distracted by. Behaviour must not change: the same images, sounds, text and colours for each page.

The fragment reads ARG_SECTION_NUMBER with getArguments().getInt, which already returns a primitive int. Each time the code wraps that call in Integer.valueOf, so it boxes to Integer and then unboxes again for the subtraction from 24 or for the assignment to nSection. That happens for the image name, for the akuru field in both click listeners, and for nSection. None of it adds anything, and static analysis flags it as unnecessary boxing. The fix is to use the int directly. The arithmetic stays identical: page 0 still maps to img24 and 24b.wav / 24.wav, and nSection still indexes the haashaviyani and bas arrays the same way.

In the akuruText click handler, a local Animation is declared, assigned from AnimationUtils.loadAnimation on the next line, and used once. I'll inline it into the startAnimation call. After that, nothing in the file refers to the Animation type, so its import goes too. AnimationUtils stays imported because it is still used. I need to confirm there is no other Animation reference elsewhere in this file before dropping the import. The compiler will tell me if there is.

SoundOn() stores the preference in a local that shares the method's own name, then returns it. generateRandomColor does the same with a local color from Color.rgb. Returning the expressions directly is clearer, and it removes the odd shadowing of the method name. The default of false for "SoundOn" stays as it is.

I'm treating this as a sweep rather than a one-file edit, because the same patterns appear nearby. The colour fragment repeats the Integer.valueOf wrapping for nSection and for its 11-based akuru. It also has the same temporary Animation in its text click listener, the same local in SoundOn, and the now-unused Animation import. MainActivity has a trailing bare return in onSaveInstanceState and compares item.isChecked() == true. All of these get the same treatment so the codebase is consistent. I'm not touching logic such as the choice not to save instance state or the order of the pages.

There is no new behaviour to pin down, so the check is that nothing moves. A test or manual pass should confirm a few things. The first page shows img24 and plays 24b.wav on image tap and 24.wav on letter tap, and the last index still resolves to img1. With sound off, tapping the letter neither animates nor plays. SoundOn returns false when the preference is absent. In the colour fragment, page 0 still plays c11.wav. A clean build with the removed import confirms no remaining reference was missed.